Several Timekeeper dialogs accept or show the wrong thing. The memo dialog takes project memos through the wrong record, so it accepts a project that belongs to another customer and reads the customer codes from that record. The budget dialog shows "Available" as WIP less billed, leaving out the budget. When its totals cannot be read, it shows zeros without saying so. A typed employee code in the change-employee dialog bypasses the lookup's rules. Remote Device accepts server devices, and it binds the PC even when saving the device record fails. Each should behave correctly, and the tests should prove it.

I start with the memo dialog. For a non-empty project code it builds a "TK_Customer" entity, puts the customer code in column 1 and the project code in column 2, and calls findByExample. It then assigns the result back to cust, so the AR, TB and T2 codes read later come from whatever record that lookup returns. The lookup should run against "TK_Project" and serve only as a gate, returning "*** Error reading TK_Project" on a miss. The customer record stays in cust, because the project record does not carry those codes. In the test, ERP for ACME should still show its memo, and ACME with NETWORK, a project belonging to another customer, should show the error text.

In the budget dialog, "Available" is computed as wipHrs - billedHrs and wipAmt - billedAmt, which ignores the budget. It should be the budget less both WIP and billed. The hours are the awkward part. budgetHrs is parsed from BudgetedHours and sits alongside WIP and billed figures that go through the same timeFormatter. The budget row renders as 300.000 while WIP renders as 14.000, so the budget probably has to be scaled by 60 to match the units the formatter and the other totals use. That gives budgetHrs * 60.0 - wipHrs - billedHrs for hours and budgetAmt - wipAmt - billedAmt for amounts. The test rows for ERP pin this down: Available should read 276.000 and 30,360.00.

The same dialog swallows any exception in the query block with printStackTrace, so the totals not yet read stay at zero and the grid looks valid. I would rather keep filling the grid and tell the user, through UIUtils.showMsg, that "The budget and totals of project " plus the code plus " could not be read." That needs the UIUtils import. The test can force this failure by deleting TK_PROJECTHISTORY.M4T under MAS_XYZ/TKXYZ, opening the dialog off the EDT, and checking the exact message before pressing OK.

In ChangeEmployeeDialog, onEMPLOYEE matches only on EmployeeCode under kPrimary. Because of that, a typed code can select an inactive employee or one from another department, even though the lookup would not offer them. I'll add Status equal to "A". Unless loggedInEmployeeOptions has CorporateAdministrator set to "Y", I'll also require DepartmentCode to equal the user's department. The existing miss path already clears the field and both flags, so a rejected code cannot slip through onACCEPT, and I only need to update that comment. For the test I'll start directly as E0001 in MAS_ABC, a CONS manager who is not a corporate administrator. I'll append E0004, an active employee in AUDIT, and E0005, an inactive employee in CONS. Both should produce the message and return false, while E0003 should return true.

The remote device dialog filters HT_RemoteDevice only by prefix, so a server entry can be picked. I'll add DeviceType equal to "C". In onACCEPT, a DatabaseException from updateEntity is ignored and remote_device_id is saved anyway, which binds the PC to an ID that no record holds. On failure the dialog should show e.getMessage() and return, leaving the preference alone and the dialog open.

For that test I'll append a SERVER-01 record with type S and clear remote_device_id. Typing "SERVER" should raise the invalid-device message, and "SPARE-PC" should be taken. I'll then delete HT_REMOTEDEVICE.M4T so the update fails. The message should start with "Could not open physical table", the preference should still be empty, and the dialog should still be showing. Pressing Cancel should make showDialog return false. The new tests need the java.nio.file imports for appending fixture rows.